The account settings UI tests are fragile. In the change-password test, the Continue button is clicked without first being scrolled into view. The retry after a wrong old password then depends on a fixed two-second idle wait and simply hopes the button accepts clicks again by then. In the delete-account test, the confirm clicks can land on the wrong node, because the button's label text also appears elsewhere on screen. I want both tests to wait on real UI state and to target the right controls, so they pass reliably and fail only for real regressions.

The change-password test types a wrong old password and a new one, then clicks the node with the `button_continue` text directly. If that button sits below the fold, the click can miss. After the invalid-old-password error appears, the test calls `TestBackend.idleUntil(2000) { false }`. That is a blind sleep: it runs the full timeout and then goes on, without checking whether the button is usable again. It also asserts nothing. If the re-enable delay changes, or the machine is slower, the second click can hit a disabled button and the test fails at the later password check. That makes the cause hard to see.

I want to replace the sleep with a condition. As I understand it, the Continue button takes clicks again once the error has been shown for about a second. So I wait until a node with the continue text that also matches `isEnabled()` exists, and wrap that in `assertTrue`. If it never happens, the failure points to the right spot. That needs the `isEnabled` import. I also add `performScrollTo()` before both Continue clicks, since that flow is a scrollable form.

The delete-account flow needs the opposite treatment. There, `performScrollTo()` is chained onto the first clickable node with the `delete_account` text. That node is probably inside a dialog or a container that is not scrollable, so the scroll action can fail or make no sense, and I drop it. The confirm step used `onNodeWithText(confirm_delete_account_button)`. That is a single-node lookup, and it fails if the same string also appears in, say, a heading or an explanation text. Matching `hasText(...).and(hasClickAction())` picks the actual button. I also drop the scroll there, matching the first click. Whether the dialog really never needs scrolling is worth checking on a small test screen size. I assume here that it fits.

Edge cases: the enabled-wait must match on the button's text together with its enabled state, not on any enabled node. Otherwise it could pass straight away. `fields` was fetched earlier with `onAllNodes(hasSetTextAction())`. Indexing into it after recomposition should still resolve, since the collection is looked up again when it is used. The invalid-keyword check for "delete" against "DELETE" stays as it is.

What the tests should pin down is unchanged. A wrong old password leaves `_password` at `BackendServer.DEMO_PASSWORD`. The correct one switches it to "noveHeslo99". A wrong keyword shows the invalid-keyword message. The exact "DELETE" removes the user and starts `AuthActivity`. No production code changes. Only how the tests find nodes and how they wait.